On the Get Direction screen, tapping the process button crashes the app when either spinner has nothing selected. A previous request's status can also stay on screen while a new one is pending. Location updates keep running after the screen is closed, which wastes battery. Tapping with empty spinners should do nothing, the status should reset on each request, and updates should stop when the activity goes away.

Right now BtnProses calls spnFrom.getSelectedItem().toString() and spnTo.getSelectedItem().toString() directly. If either spinner is still empty, probably because its adapter hasn't been filled yet, getSelectedItem() returns null and the tap throws a NullPointerException. I'll return early when either selection is null. That is simpler than disabling the button until both adapters are filled, which would need a hook wherever they get populated. Once I know a request is going ahead, I'll also reset txtStatus to the "not ok" text in red. Nothing stale then looks like success, and whatever code sets the status on success can overwrite it later.

The activity registers locationListener with locationManager but never unregisters it. I'll override onDestroy to call removeUpdates before super.onDestroy(). I still need to check that locationManager is always assigned before onDestroy can run. If it isn't, this call itself could throw. A test should cover tapping with an empty spinner and checking that nothing crashes, and the status reset on each tap.